On the ride pay screen, if the user taps a different payment method while an order is being submitted, the order can end up paid with that later choice and not the one in effect at submit. The method at submit time should decide payment, so users aren't charged in an unexpected way.

The pay screen, PickSubmitActivity, probably reads the selected payment method when the order-creation answer comes back, not when the user presses submit. So a tap on ll_ali between pressing tv_submit and handling the response can switch the flow to Alipay, even though the order went out with the balance choice. The fix I lean toward is to capture the chosen method when submit is pressed and use that captured value once the response is handled. That seems better than disabling the method rows while the order is in flight, which would need re-enabling on every error path. Whether the request field and the result handling read one shared variable still needs a look.

The test should select ll_balance, click tv_submit, and then click ll_ali before the main looper runs. It should then check that the result screen shows "您的订单支付成功" and that the create_pick_up_order request carried pay_type "3", which is presumably the balance code.